CachedResponseExtensions still refers to its extension machinery through unclear short names (bbxs, bbxu, bcah) and to ActionBarModel.DEFAULT_INSTANCE. The other extension holders use the standard protobuf-lite API, and this one should match so the code reads and builds consistently. Behaviour must not change.

Today the class declares responseExtension as a bbxs and builds it through bbxu.newSingularGeneratedExtension. It passes ActionBarModel.DEFAULT_INSTANCE as the containing type, CachedResponse.DEFAULT_INSTANCE as both the default value and the message instance, field number 446007214 and bcah.MESSAGE. The names are unclear, and sibling holders such as MetadataExtensions, RendererExtensions and ElementExtensions are moving to GeneratedExtension, GeneratedMessageLite.newSingularGeneratedExtension and WireFormat.FieldType.MESSAGE with explicit com.google.protobuf imports. I'll do the same here. I'm referencing the wire type as WireFormat.FieldType rather than importing FieldType on its own, to match the siblings.

The siblings read the containing type's default instance as defaultInstance (WrapperMessage4.defaultInstance), so I'll switch to ActionBarModel.defaultInstance. That field name on ActionBarModel still needs a check. Field number 446007214, the CachedResponse class and the MESSAGE type stay as they are, because renumbering breaks already-stored entries. A test should round-trip an ActionBarModel that carries the CachedResponse extension and confirm it still resolves under 446007214.